The clue-row click listener refers to Kotlin runtime types and helpers only by short, unclear names such as b_2, k.a and r. That makes the click path hard to read and to maintain. It should use the standard, descriptive Kotlin runtime names, matching the other adapter files, without changing behaviour.

ClueClickListener reads the adapter's item click callback at click time. If the callback is null, it does nothing. Otherwise it null-checks the ClueItem captured at bind time under the label "itemData" and invokes the callback with it. All of this is written against b_2, k and r. Those names say nothing about their role: a one-argument function type, the Intrinsics helper and Unit. ClueAdapter2 and the interview adapter and listener are moving to Function1, Intrinsics and Unit, so this listener has to follow. Otherwise its local variable type would no longer match what getItemClickCallback returns.

I keep the logic exactly as it is. The null guard on the callback stays, the expression null-check stays with the same "itemData" message, and the call simply becomes invoke. I change only names. A test should confirm that a click with a null callback is a no-op, and that a click with a set callback passes the bound item exactly once.